The crop-category screen calls its reactive library through short, unclear names such as g.m, g.n, c_2 and a_2, and the call chain reads as .d(...).a(...).b(...). Nobody can tell which scheduler does what. The code should use the library's real, readable API, matching the other screens being cleaned up, and keep behaving exactly as it does now.

Right now ChooseCategoryActivity shows a LoadingDialog. It then builds the crop-list request through ApiClient.create(...).listCrops() and chains d(c_2.e()), a(a_2.a()) and b(new m(){...}). The result is an n that gets added to subscriptions. The comment says work is subscribed on c_2's scheduler and observed on a_2's, and onNext touches views. So d is subscribeOn with an io scheduler, a is observeOn with the Android main thread, b is subscribe with an Observer, and n is a Subscription. CategoryPager, HomePager2, TeaseActivity and others use the same pattern, and they're being moved to the rx names too. I'll do the same here and swap the imports.

Nothing about threading should change. Work still runs on Schedulers.io() and results still arrive on AndroidSchedulers.mainThread(), so handleResult can keep touching views. The untyped Observer with the CropListResult cast stays as it is. The comment needs rewording so it names the actual scheduler classes. Everything has to compile against the real rx artifacts, so the build config probably needs a check. To test it, confirm the crop list loads, the dialog closes, and the subscription is still tracked for cleanup.